The package detail screen calls unclear single-letter methods on its Snackbar, ask-question floating button and app bar, such as `l()`, `e()`, `b()` and `a(...)`. These are not the Material components' documented API, so the code is hard to read and may not build. It should use the real calls: show the message, show or hide the button, and register the collapsing-toolbar listener.

Right now `displayMessage` builds a long Snackbar on `binding.detailContent` and ends with `l()`. The ask-question FAB gets `e()` when `ShowAQActivity` is on and `b()` when it is off. `setCollapsingToolBar` passes its `AppBarLayout.OnOffsetChangedListener` to `appbar.a(...)`. None of these names is clear or matches the public Material API, and nothing in the code explains them. I am replacing each with its documented call: `show()` on the Snackbar, `show()` and `hide()` on the FAB, and `addOnOffsetChangedListener` on the app bar. That is a plain rename that keeps the existing behaviour.

I keep the control flow as it is. The click listener that calls `chatWithSupport` is still set only on the flag-on branch, and `isVisible` and `scrollRange` inside the listener stay as they are. The sibling detail activities and fragments use the same kinds of calls, and some also use an unclear `g_2.a(...)` where `Parcels.wrap` is meant, so they need the same cleanup. A test should check three things: `displayMessage` shows a snackbar, the FAB is visible and opens chat when the flag is on and hidden when it is off, and collapsing the app bar still sets the title.